The click dispatcher that routes taps for the language list, the custom-event and interstitial mapping, and the review prompt is hard to read and review. Its two stored values are pulled into locals with meaningless names, so it is not obvious which one is the receiver and which is the argument in each case. Two branches read an ad-state holder into a local that nothing uses, and a blank-string test is written as an XOR with true. I want the method to read clearly and carry no dead reads or imports, with click behaviour left exactly as it is.

Today onClick copies this.argument into a local called obj and this.receiver into obj2, then switches on this.kind. In kind 0, obj2 is cast to LanguageAdapter and obj to LanguageViewHolder. Kind 1 passes both to N7_2.a. In kind 2, obj2 becomes the Function0 onContinue and obj becomes the FragmentActivity. The default case casts obj2 to ReviewPrompt and obj to View.OnClickListener. Every branch has to be read against the field assignments to know which local is which, and the names obj and obj2 give no hint.

The fix for readability is simply to name the locals after the fields they mirror, argument and receiver. I keep the locals rather than reading this.argument and this.receiver inline at each cast, because the switch body stays identical in structure and each cast still happens once per branch. I considered going further and typing the fields per kind, the way PromptCallback now holds a DashBoard directly instead of an Object target, but ClickHandler multiplexes four unrelated pairs of types through one pair of fields, so typed fields would mean splitting the class and touching every place that constructs it. That is a larger change than this cleanup warrants.

Kind 2 has two places where AdStore.stateHolder is read into an AdRequestHandler named handler, and handler is never used; InterstitialManager.logEvents is called with only the event name. Those reads go, along with the imports for AdStore and AdRequestHandler, which then have no other use in the file. The one thing I want to check before dropping them is whether touching AdStore.stateHolder is relied on to trigger AdStore's static initialisation before logEvents runs. If AdStore's class init has side effects that logEvents depends on, removing the read could change ordering. It is probably just a stray read, but I will look at AdStore and InterstitialManager to confirm.

The condition in kind 0 is written as true XOR StringChecks.isBlank(languageAdapter.selectedLang). XOR with true on a boolean is plain negation, so rewriting it as !StringChecks.isBlank(...) keeps the same truth table and makes the intent, "there is a preselected language code", readable at a glance. The rest of kind 0 keeps its existing order: redraw the previous selection unless it is -1, read getAdapterPosition at click time, clear the preselected code once its row is redrawn, then invoke onLanguageSelected with the clicked item's code.

Nothing else in this method needs to move. The show_all check, the custom event lookup with its log line, the interstitial placement lookup that runs neither path when the key maps to null, the LambdaAction wrapping, and the default branch that calls the wrapped listener before onAction(1) all stay as they are. No callers change, because the constructor and fields are untouched. The nearby comment in SecondaryNavigationAdCallback is being reworded in the same pass, but that does not affect this file.

Since the intent is no behavioural change, tests should pin current behaviour for each kind. For kind 0, clicking with a blank selectedLang should not redraw a preselected row, and with a non-blank one it should redraw that row once and clear selectedLang; a first click with selectedPosition at -1 must not call notifyItemChanged for the old position. For kind 2, with show_all set to "true" logEvents gets the entry name, otherwise only mapped names are logged under the mapped value; an interstitial mapping routes to showInterstitial with the activity, and an unmapped key runs onContinue directly. The default kind should run the wrapped listener before reporting action 1.